On the first change-password step, pressing back should record the step's analytics and then return to the previous screen. The fragment's back handler and one import use names whose meaning is unclear and which probably do not resolve against the public navigation and Kotlin runtime libraries. The fragment needs to build and behave under the new change-password flow tests.

The OnBackPressedCallback in ChangePasswordStepOneFragment first calls submitAnalyticsFor(this, false). It then calls androidx.navigation.fragment.a.a(this).t(). The file also imports Intrinsics from l.a0.d. Neither name reads as the public API. I take the navigation call to mean "find this fragment's NavController and go up". So I will call NavHostFragment.findNavController(this).navigateUp() and import kotlin.jvm.internal.Intrinsics. The analytics call stays first and unchanged. The class already imports Navigation, but Navigation.findNavController works from a view. The NavHostFragment lookup works from the fragment itself, so it matches what the callback has in hand. I use navigateUp rather than popBackStack because up-navigation is what the old call most likely meant.

One edge case still needs a look. If step one is the graph's start destination, navigateUp may do nothing, and the activity should still close. The Robolectric test should pin down two things. Back on step one must submit analytics with false. It must also leave step one and return to the screen it came from.